App tests built on the shared test base can be flaky when the first use of the native graphics library happens on a background worker, such as the picture loader's thread, rather than on the main thread. On a real phone graphics are ready before any app thread runs. Tests should match that, so screens with pictures behave reliably regardless of which thread touches graphics first.

The abstract test base starts and stops a SoundServer around each class and gives helpers such as app() for the Robolectric context. Nothing in it touches graphics before a test opens a screen. So when a screen loads a picture, the picture loader's worker thread can be the first code to reach the native graphics library under Robolectric. On a phone that never happens, because the platform sets graphics up before any app thread starts. The likely cause of the flakiness is this first-use-off-main-thread path. Whether the loader itself handles that badly still needs a look.

I prefer to fix the host setup rather than change the loader or add waits in single tests. I plan a @Before method in the base class that creates a small ARGB_8888 Bitmap, compresses it to PNG in memory, and decodes it again with BitmapFactory.decodeStream. That covers both the create/encode path and the decode path on the main thread before any screen exists. Because it runs before every test, each subclass gets it without further changes. It stays cheap, since the image is tiny and in memory. A good check is a test that opens a screen which loads pictures and passes repeatedly.